LevelDetailActivity still imports helpers from packages that are being retired across the app: the old click listener util, the old Result and lazyUnsynchronized in common, the old Logger in logging, and the view extensions in viewext. Those locations need to stop being used so they can be removed. The screen should build against the consolidated helper locations with no change in behaviour.

Today the activity pulls setClickListener from com.lanlatix.frame.util, Result and lazyUnsynchronized from common, Logger from logging, and resetTypeface, setBold, setGone, setVisible and setVisibleIf from viewext. The same consolidation is going on in other screens, which are moving to app.util.click, app.common.data.Result2, app.common.data.lazyUnsynchronized, app.log.Logger3 and the activity extension package. This file has to follow, or it will break once the old packages go away. I only touch imports. Where the new name differs, I alias it back to the old one (Result2 as Result, Logger3 as Logger). That way the class body still says Result and Logger and I avoid a wide rename. It is the same aliasing pattern the sibling files use, so the screen's logic stays untouched.

One thing still needs a look. I have to confirm that Result2 supports the same subtypes and members that the existing when branches use. I also need Logger3 to expose the same method signatures. The activity package must also provide resetTypeface, setBold and setVisibleIf, not only setGone and setVisible. The binding still uses lazy(LazyThreadSafetyMode.NONE) directly, so that call is unaffected. The real check is a clean compile. After that, a quick run through the level detail screen should confirm that tabs, reward clicks and visibility toggles behave as before.